Callers that describe a feed screen with a FeedListIntentParam (a FeedSource, an id, an optional feed list and a position) cannot open the feed list fragment from it. Today the fragment only takes raw back-button, goods id, feeds and position arguments, so each caller has to translate the source itself. I want one shared way to build the fragment from that parameter: goods feeds, a given list at a position, a user's liked feeds, and otherwise the home feed.

Today FeedListFragment is built only through the companion's newInstance. It puts extra_show_btn, extra_good_id, extra_feeds and extra_show_position into the arguments. When the fragment unpacks them it reads the button flag and the goods id, defaulting to -1L. Nothing there knows about FeedSource, so a source like FEED_PROFILE, meaning a user's liked feeds, has no argument at all.

I'll add a small factory class on the fragment and expose it from the companion as a @JvmField, so Java callers such as FeedListActivity can reach FeedListFragment.factory directly. The factory goes through newInstance rather than a second set of argument keys, so the existing keys stay the single format. It takes the goods id only for FEED_GOODS and uses -1L otherwise. A null feed list becomes an empty one. On top of that it sets an extra_fav_only boolean for FEED_PROFILE. Using arguments!! is fine there because newInstance always sets arguments. FEED_GOODS does assume a non-null numeric id, and I'd rather see that fail loudly than silently show the home feed. The activity's new createIntent can then copy the fragment's arguments into its extras, so the mapping lives in one place. The fragment also has to read extra_fav_only back when it unpacks its arguments.

A test should pin down the mapping for each source. FEED_GOODS should carry the parsed id, every other source should carry -1. A null list should become empty, and the position should pass through. Only FEED_PROFILE should set the favourites flag. The test should also check that the flag really routes to the presenter's favourites call.